The article detail screen's test only covers the happy path: the article loads, its title shows, and Follow works. Nothing checks what happens when /article/info answers with an error. The page should then show its load-error retry word where a parent can see it, and a tap there should ask for the same article again. Without a test, a broken retry page (hidden, zero-sized, or not wired to reload) would go unnoticed, and the parent would be stuck on a dead screen. I want a test that pins this failure-and-retry behaviour down.

Today the test class has one case, theArticleIsShownAndItsAuthorFollowed. It answers through server.answer, builds a ParentingArticleBean with an object id and dynamic type 12, puts it into an Intent with "feedInfo" and "resource" 1, sets up the activity through an ActivityController, and then works with the stub server through waitFor and sent. The failure branch of the screen is never exercised, so the retry view could be missing or inert and the suite would still pass.

A second case needs the same way of opening the screen, so I will pull that setup into a small open(articleId) helper that returns the set-up activity. The existing test then calls open("a-81"), and the ActivityController import is no longer needed. The new test uses "a-82", so its assertion on post_id clearly belongs to its own request and not to data left over from the other case.

To make the article call fail, I will put a raw envelope into server.answers for /article/info, with returncode "20001", message "busy" and an empty body. server.answer probably wraps its argument as a successful body, which is why the first test uses it. Here I want the screen to see a non-success return code, so I write the full reply myself. I will check how AppServer treats the answers map to confirm that a raw entry is sent back as written.

The retry page has no id I can rely on from the test, so I will find it by what the user sees. A recursive walk from the window's decor view returns the first TextView whose text matches getString(R.string.baselibs_status_load_error). Matching on the string resource ties the test to the wording the parent actually reads. Finding the view is not enough, though. A view can exist in the tree and still be gone or have no size, so I will assert both isShown() and getHeight() > 0. If the word is not found at all, the test fails with a null pointer, and that is an acceptable failure signal here.

For the tap, the word itself is probably not clickable. The click listener more likely sits on the retry page that contains it, so I will call performClick on the text view's parent and leave a comment saying why. Before tapping, I keep the last recorded /article/info request. After the tap, I poll server.last for up to 500 rounds of 10 ms until it returns a different request object. Then I assert that it did change and that post_id is still "a-82". Comparing request identity, rather than counting calls, keeps the test independent of how AppServer stores history.

The same approach of locating a control by its place or text and checking it is visible with real height before clicking it also suits the upload screen's add-label control. That test is a separate case in its own class. This class only needs the helper, the text finder, the new test and a class comment sentence describing the retry behaviour.